The host and Flutter API channel code types its message codec as r50, a name that says nothing about what it is. This makes the channel setup hard to read and check. The codec should carry a clear, recognisable type so readers and the compiler know what is being passed around.

Today getCodec in MapLibreMapHostApiSetup casts codecProvider.get() to r50 and returns it. setUp calls it once per channel, so a single setUp call invokes it 80 times. The same r50 type appears in MessageCodecs.STANDARD, in the constructors and fields of DecodedReply, EncodedReply and b3, in SharedHelpers.pigeonCodec, and in MapStyleLoadedCallback. The unclear name hides the fact that these all pass around the same type of codec. Since the values are used on BinaryMessenger channels, I will type them as io.flutter.plugin.common.StandardMessageCodec and import that class wherever r50 appears.

I could wrap the codec or change what the lazy holder returns. I'd rather only change the declared type and keep LazyValue and CodecBufferSize as they are, so nothing is built any differently. The catch is the cast: if codecProvider or SafeSourceHolder.defaultSerializer yields anything that isn't a StandardMessageCodec, the first getCodec or pigeonCodec call throws ClassCastException. So I still need to check what CodecBufferSize produces and how r50 relates to StandardMessageCodec, and every remaining use of r50 must switch at the same time or the code won't compile. A test should call setUp with a real messenger and check that the codec casts cleanly and that a message round-trips through DecodedReply and EncodedReply.